In the text layout routine, the local that reads bit 1 of the flags is named as if it controls breaking words in the middle, but the comment and its use show it decides whether repeated spaces are kept. Rename it to match, with no behaviour change, so readers and maintainers are not misled.

At the top of the layout routine, `(flags & 1) != 0` is stored in a boolean called `breakInTheMiddle`, while the comment right above says flag 1 means repeated spaces are kept. Its only use is the check that appends a space to `lineBuffer` and adds `spaceSize` to `lineSize` when `lineSize > 0` and `endIndex == spaceIndex`. That is plainly space preservation, not mid-word breaking, so the name contradicts both the comment and the behaviour. I'll call it `keepSpaces`, which reads naturally in that condition.

This is a pure rename of a local. The flag bit and the condition stay exactly as they are, so output doesn't change. I should make sure no other reference to the old name remains in the method, or it won't compile. A test of the behaviour with and without bit 1 set, checking that repeated spaces are kept only when it is set, would pin down that nothing shifted.